The list panels still put explicit downcasts on every element they fetch from their typed data container: `data.elementAt(...)`, the copy target `e_alt`, and similar spots. The container now hands back the right element type, so these casts are redundant noise and may draw compiler warnings. Remove them across the list panels so the code reads cleanly and relies on the type information already there. Behaviour must stay exactly the same.

In this panel the copy path casts `e_alt` to `DefaultWindowProperty` before calling `fireChangeEvent`. The up-move and down-move loops also cast the result of `data.elementAt(selectedRows[i])` before the element is removed from `data.getItems()` and reinserted one slot up or down. The sibling panels (`BaseAttribute`, `ConfigurationMessage`, `ValueFileSpecificationFilter` and others) are getting the same cleanup, so `elementAt` probably returns the element type directly now. That makes the casts dead weight, and the same goes for casting a variable already declared as the target type. I still need to confirm that `e_alt` here is declared as `DefaultWindowProperty`, or at least as a type that has `fireChangeEvent`.

I'm deleting the casts, not changing the variable declarations to some wider type. Keeping the concrete local types means the later calls compile unchanged. The loop bounds, the `selectedRows[i] - 1 >= i` and row-count checks, and the move logic all stay as they are. There's nothing new to test. The check is that everything compiles without cast warnings and that copy, move up and move down still reorder the rows and fire the same change events.